The signature image in the PDF report is placed with its left edge at 75% of the full page width. Once scaled, a wide signature can run past the right margin or off the page. It should sit flush against the right margin and stay fully visible.

In PdfReportWriter2, img2 is scaled to fit a third of the content width and a quarter of the content height. It is then positioned at x = 75% of the full page width and y = bottomMargin. The x value ignores both the right margin and the image's own scaled width. On a 595 pt page the left edge starts near 446 pt, so a signature as wide as its bound can push past the right margin or off the page.

I'll compute x as page width minus rightMargin minus img2.getScaledWidth(). The position has to come after scaleToFit so the scaled width is already known. That right-aligns the image to the content edge whatever its aspect ratio or the page size. Another fixed percentage would only move the problem elsewhere. PdfReportWriter and PdfReportBuilder place their signatures with the same 75% formula, so they need the same fix. A test should check that the image's right edge equals page width minus rightMargin for both a wide and a narrow signature.